The interstitial ad code in QuizHelper, and in the quiz activities that show AdMob interstitials, calls the ads SDK through short, opaque names: a type `d.h.b.a.a.i` with overloaded `a(...)`, `b()` and `c()` calls, and requests built through `d_2.a_2().a()`. Nobody can tell from reading it which call sets the ad unit, which loads, which attaches the listener, or which checks readiness and shows the ad. We want these paths to use the Google Mobile Ads interstitial API under its public, readable names. Behaviour stays the same, but the code becomes easier to maintain and review.

Right now `showActivityLaunchAd`, whose hunk starts with setting up the progress dialog, and `showWithdrawAd` each build a `d.h.b.a.a.i` from the context. Each then calls `a(...)` three times, with the `g_interstitial` string, with a request from `new d.h.b.a.a.d_2.a_2().a()`, and with a listener (`ActivityLaunchAdListener` or `ActivityAdListener`). `showInterstitialIfLoaded` calls `b()` and, only if that is true, calls `c()`. The names are unclear. Only argument types tell the three `a` overloads apart, so it is easy to misread which step is which.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and map each call to its public counterpart. The string overload of `a` becomes `setAdUnitId`, the request overload becomes `loadAd` with `new AdRequest.Builder().build()`, and the listener overload becomes `setAdListener`. In the show path, `b()` becomes `isLoaded()` and `c()` becomes `show()`. The call order stays as it is. The unit id is set first, the load starts, and then the listener is attached, so the small window between `loadAd` and `setAdListener` is unchanged. I'm keeping fully qualified names in this file rather than adding imports, which keeps the edit contained to these lines.

The type has to move together everywhere it crosses a boundary. `showInterstitial` and `showInterstitialIfLoaded` take it as a parameter. `BetQuestionActivity.adMobInterstitial`, `QuestionActivity.interstitialAd`, `BetStartRunnable` and the ad fallback paths all build or hold it. The listener classes `ActivityLaunchAdListener`, `ActivityAdListener`, `InterstitialCallback`, `QuizErrorHandler`, `QuestionAdsHandler` and `ButtonEnableTimer` take the instance or act as listeners. They probably need to extend `AdListener` and accept `InterstitialAd`, and that still needs a look. A check should confirm that every file compiles against the new type. It should also confirm that the show path calls `show()` only when `isLoaded()` is true, and that each listener still receives the load callback that shows the ad.